The tutorial tells the user to pin the note to the status bar through the editor menu's reminder. The reminder item opens the reminder screen, but the tutorial does not continue there. Its pin step should appear on the reminder screen and point at the pin option. Tapping it should save the note as pinned, close that screen, and return to the editor. The tutorial should then carry on with its next step in the editor. The tutorial test should walk this real path, so the flow cannot silently break again.

In the tutorial test, the checklist walk-through runs steps 16 through 26 on the editor it opened. The test keeps only the editor activity, built with setup().get(), and never leaves it. Its comment says the reminder pins the note, and it checks the saved reminder column against a bare 16. That no longer matches the app. The reminder menu item starts the reminder screen as a separate activity. The pin step belongs there: it is shown for the pending STEP25_CHOOSE_PIN_TO_STATUSBAR, pointing at reminder_pin. Its action checks the pin radio, saves and finishes. After that the editor must show step 26 on its own when it comes back to the front, so the editor fragment gets an onResume that calls showTutorialSteps once a note cursor exists. The fragment's "show if pending, advance on tap, run action" helper moves into TutorialHighlighter, so an activity that is not a note fragment can use it. The fragment's version then just delegates, keeping its getActivity() null guard.

In the test, I keep the editor's ActivityController in a field so I can pause and resume it. After step 24, I pause the editor. I build ReminderSettings from the intent the checklist activity started, set it up and idle, then run step 25 and assert that the reminder screen is finishing. Next I resume the editor, idle, and run step 26. This checks that the resume hook actually brings the next step back; it is not just left over from before. Without the pause and resume, the new onResume path would go untested.

The final assertion should compare the reminder column with NoteChecks.REMINDER_PIN rather than 16. That ties the test to the pin type the reminder screen saves. The test should still confirm the title, the two items, the first item checked, and that the checklist finishes at step 26. I should check that step 26 is not shown twice, once from the old path and once from the new resume hook.